Building calendars from the week-start preference forces every caller to downcast the result to GregorianCalendar, as the duration date-generation code does twice. The builder should hand back a GregorianCalendar directly so callers stay cast-free and a wrong calendar type cannot slip through unnoticed.

In the date-generation routine of DurationAdapter, genDate and endGenDate are both obtained from QMRDateTimeUtils.buildCalendar(weekStartDate) and immediately cast to GregorianCalendar before setTime is applied with start_date and end_date. The cast is there because the builder's declared return type is probably a plain Calendar, even though the callers clearly rely on getting a Gregorian one. If the builder ever returned something else, the failure would only appear at run time in this method.

I would rather narrow the builder's return type to GregorianCalendar in QMRDateTimeUtils and drop the casts here than keep casting at each call site. That change lives in the other file, and other callers of buildCalendar still need a look: code that assigns it to Calendar keeps compiling, and any casts elsewhere become redundant. Behaviour here should not change, so a test only needs to confirm the builder still applies weekStartDate as the first day of the week.